The live room fragment names its dialog fields after loading spinners, which they are not. The song-duet invite popup, the prop picker and the filter/beauty panel are held in fields called loadingDialog, waitDialog and loadingDialog2. The first of these is a public field on the shared base fragment. Anyone reading the code, or a subclass that touches these fields, cannot tell which dialog does what. That has already made the invite flow and the props and beauty handlers hard to follow. The fields should be renamed to say what each dialog is, with no change in behaviour.

Today NewLiveFragment keeps three dialog references with misleading names. waitDialog is a PropDialog that onProps shows when it is not already showing. loadingDialog2 is a FilterBeautyDialog that onBeauty shows the same way. loadingDialog is inherited from LiveBaseFragment and typed YourSongDialog. It holds the popup that asks "<nickname>想和您唱《<song>》" when a match partner picks a song from the current room. None of these is a loading or wait indicator. The names probably date from a time when the fields held something else, or were copied from a template. The effect is that every reader has to look up the type to learn what the field is for.

The fix is a plain rename. loadingDialog becomes songInviteDialog, waitDialog becomes propDialog, and loadingDialog2 becomes beautyDialog. I considered leaving the base-class field alone and only adding a local alias in the subclass. That would leave two names for one object and keep the confusing public name in place, so I would rather rename the field at its declaration. The other two fields are private to NewLiveFragment, so renaming them touches only this file: the field declarations, their construction in onCreate, and the isShowing/show checks in onProps and onBeauty.

The base-class field is the part that reaches beyond this file. In LiveBaseFragment it is public and is assigned a fresh YourSongDialog during setup, next to the EventBus registration. Both the declaration and that assignment need the new name. Because the field is public, I still need to search the whole project for other subclasses or outside callers that read loadingDialog. Any of those must be updated too, or the build breaks. A compile failure is how a missed direct reference would show up, so a clean build is the real proof.

In the invite flow, the song-match branch replaces the base-class instance with a new YourSongDialog each time. It then sets selectedSong, makes the dialog cancelable, sets the title, shows it and sets the funny rid. The no button stops the timer, sends result "1" and dismisses. The ok button sends result "0", logs the funny_didSelectedSong event, stops the timer and dismisses. Those calls and their order must stay exactly as they are. The point of the existing comment is that the countdown is stopped before the reply is sent, so it cannot close the dialog a second time. A rename must not move any of these steps. The anonymous listeners capture the field, not a local, so they keep reading whatever instance the field holds when clicked. That stays the same.

There are no edge cases beyond making sure no reference is missed, including comments or string-based lookups that might mention the old names. I will check for any reflection or XML binding that uses them, though that is unlikely for Java fields.

For testing, nothing new needs pinning beyond the current behaviour. The project should build. Tapping props should open the prop dialog once, and tapping beauty should open the filter panel once. An incoming song-match invite for the current room should still show the titled popup, and both buttons should still send "1" or "0" and close it.